The setup code in VaultMainActivity's onCreate is hard to read because of needless temporaries. There is a mutable local holding the toolbar's navigation listener, a view model held in a variable misleadingly named `provider`, and a local that only shadows the activity's `scope` property. I want this block tidied so it reads clearly, with no change to what the screen does.

Right now the block builds a `ClickDispatcher(this, 7)` into a `var listener` typed as `View.OnClickListener`, then passes it to `binding.toolbar.setNavigationOnClickListener`. That local exists only to be passed once, and it is the only reason `android.view.View` is imported. The view model is fetched from `ViewModelProvider` with `NewInstanceFactory` and stored in a `var provider`. The name suggests the provider rather than the `VaultFilesViewModel` it holds, and it is never reassigned. Near the end, `val scope = this.scope` copies the property into a local that merely shadows it before it goes to `NativeRefreshManager`.

I'll pass the `ClickDispatcher` straight to the toolbar call and drop the now-unused `View` import. I'll rename `provider` to `viewModel` and make it a `val`, then update the `vaultFiles.observe` call to match. I'll remove the shadowing local so the constructor reads the `scope` property directly, which resolves to the same value. I'm leaving `updater` and its cast alone to keep this pass small. The listener ids and the observer stay the same, so behaviour is unchanged. A quick check that tapping toolbar navigation and the four items still dispatches, and that the vault list still populates, should confirm nothing moved.